Tapping "Rate us" (nav_send) or "More apps" (nav_more) in the navigation drawer opens the store link twice: once in a chooser and then again as a bare view intent. The user should see a single chooser for the link. The same double launch happens on the home screen's app buttons.

In onNavigationItemSelected, the nav_send and nav_more branches build an ACTION_VIEW intent with the market or Play Store URL. They call startActivity on a chooser wrapping it, and then leave `intent` as the bare view intent. The shared startActivity after the if/else chain starts that bare intent again, so two activities launch. The share branch already avoids this by assigning the chooser to `intent` and letting the common call start it. I do the same here, replacing the inline startActivity with `intent = Intent.createChooser(intent, "Select")`. That keeps one launch point instead of adding an early return. HomeFragment has the same bug: it starts a chooser and then the bare `newintent`, so I drop the second call there.

The tests currently expect both launches, so they need rewriting. They should pull the next started activity, check that it is a chooser whose EXTRA_INTENT carries the expected link, and assert that nothing else was started. MainActivityTest also needs to clear the started-activity queue before the loop so leftovers from setup don't interfere.